The split layouter only works when the input drawing is already free of crossings. It builds its embedding straight from the node coordinates, using the leftmost node's west-facing corner as the outer face. If two edges cross in the drawing, as the diagonals of a square drawn as K4 do, no valid embedding results. I want the layouter to accept drawings with crossings and produce an orthogonal, plane result with the nodes kept apart. It should reuse the embedding stage that the orthogonal layout already configures, so crossings are planarized the same way there.

Today SplitLayouter registers every edge in the EdgeRef embedding. It then derives the cyclic order from the drawing and marks the outer edge at the leftmost node's first out edge, on the reasoning that nothing lies west of that node. That is valid only when the drawing has no crossing. The layouter already accepts an embedding stage through setEmbeddingStage, but the Chain interface behind it has nothing that lets the layouter hand over the split graph or ask for an embedding. So a planarizing stage such as PlanarEmbedder cannot take part.

I am giving Chain two methods. setGraph receives the EdgeRef split graph, and embed computes the cyclic edge order and the outer face, planarizing crossings into nodes. In the layout, when an embedding stage is set, I call those two methods instead of reading the drawing. Otherwise I fall back to the current geometric path, which I am moving into a private static embedDrawing so the no-stage behaviour stays as it is. The placement, drawing and finishing steps are unchanged and run after either branch. Another approach would be to detect crossings in the layouter and split the edges there. But the orthogonal layout already delegates planarization to its embedder, and doing it twice would make the two paths drift apart. The EdgeOrientation node kinds also need a public dispose so whoever owns them can restore the maps afterwards.

Every implementation of Chain has to gain the two methods, including the chain builder as well as PlanarEmbedder, and that still needs a look. Crossing dummy nodes must not leak into the caller's graph. The test checks this by asserting that the graph still has its original 4 nodes and 6 edges after layout. The finishing stage has to restore them, which I should confirm.

For the test I am adding a helper that wires the stages the way the orthogonal layout stage does, with the planar embedder first. It uses StageHelper.recordSides and prepareEmbedding to fill the bend, orientation and nested maps. It passes those maps, the info map and the side nodes to both PlanarEmbedder and EdgeShapeAssigner, casting the info map to DataMap2 for setBendTest, and then runs SplitLayouter with RouteSettings and RouteFinisher. The case is a square with both diagonals. The test pins down that the layout completes, that node and edge counts are unchanged, and that assertOrthogonalPlaneAndApart holds for the four nodes. The existing layout helper already ends with its own doLayout call.